The home fragment still casts every `findViewById` result by hand: the swipe container, the home buttons, the hotlist count and bell views, and the buttons and text views in the popup dialogs. These casts are redundant now that the lookup returns the target type. The IDE and lint flag them as warnings, and they make the view setup harder to read. I want the casts gone from those lookups so the file builds cleanly without those warnings. Nothing the user sees should change, and each view should keep the type it has today.

Right now every view lookup in the fragment repeats its type. `swipeRefreshLayout` is cast to `SwipeRefreshLayout`. The home buttons (`newLaunchButton`, `frequentlyOrderedButton`, `reportButton`, `favouriteButton`) are cast to `ImageView`, and `hotlistCountText` to `TextView`. The action view in the menu setup does the same for `hotlistCountText` and `bellIcon`. The no-connection dialog casts `exitButton`, `titleText` and `descText`, and the upgrade dialog casts its `exitButton`. `findViewById` on both `View` and `Dialog` is probably generic in the SDK we compile against, so the compiler can infer the type from the assignment target. That makes every one of these casts redundant.

I'll drop the explicit cast at each site and leave the rest of the statement alone. I won't introduce `requireViewById` or view binding here. Those change failure behaviour or need layout and build changes, and the goal is only to remove noise. Every affected call is either a field assignment or a typed local declaration, so inference always has a target type. If some other place chains a call straight off `findViewById`, it would need its cast or an explicit type argument kept. Any lookups elsewhere in the file that this pass doesn't touch still need a look.

Runtime behaviour stays the same. The generic method still performs the same unchecked cast, and the compiler inserts a checkcast at the assignment. A layout whose view type doesn't match the declared field would still fail with a `ClassCastException` at the same statement. A missing id still yields null exactly as before. The menu-setup reassignment of `hotlistCountText` to the action view's `TextView` is unchanged, and the comment explaining it stays. Its mention of "135" is a line reference that may already be stale, which I'm not addressing now. Nothing else in the project needs to change, though I should confirm that the compile SDK actually provides the generic signatures so the build doesn't break.

There is no new behaviour to pin down with a unit test. The meaningful checks are that the module compiles, that the redundant-cast warnings for this fragment disappear, and that a quick pass over the screens still works: the home screen with pull-to-refresh, the hotlist badge and bell in the menu, the no-network popup, and the upgrade dialog. An instrumentation test that inflates the fragment and asserts the button and text views are found with their expected types would guard against a future layout change.